The register/update-info screen no longer builds. It still creates its profile repository through the separate implementation class for the first avatar upload, and that class is gone from the project. It needs to build and to keep supporting avatar uploads as before.

In `uploadAvatar`, `profileSetService` is created lazily the first time it is null and then reused for later uploads. Creation goes through `UserProfileRepositoryImpl`, built from `manager.getContext()`, and that class is imported alongside `UserProfileRepository`. The implementation class no longer exists; it has probably been merged into `UserProfileRepository`, which now looks like a concrete class taking a context. So the import and the constructor call are the only things that break.

The simplest fix is to construct `UserProfileRepository` directly with the same context and drop the stale import. The lazy-init check and its comment stay as they are, so creation and reuse work exactly as before. I still need to confirm that `UserProfileRepository` exposes a public constructor taking a context and the same methods that `profileSetService` calls later in this class. A test should show that repeated avatar uploads reuse one repository instance and that the avatar list is still sent.